The EXIF orientation handling in ExifUtils is written with bare numbers and strings. The media-store rotation mapping uses 1, 6, 3 and 8, the attribute lookup passes the literal "Orientation", and the bitmap rotation code switches on 1 through 8. Nobody reading the code can tell which value means a flip, a transpose or a 270° rotation without looking up the EXIF spec, so mistakes are easy to make and hard to spot. The same kind of code in the share helper and the image-file utilities has the same problem. The orientation logic should name each value for what it means, and its behaviour must stay exactly the same.

Right now ExifUtils uses raw integers for EXIF orientation throughout. One part maps a media-store rotation in degrees to an orientation: 0, 90, 180 and 270 become 1, 6, 3 and 8, and anything else becomes -1. The orientation read uses getAttributeInt with the string "Orientation" and ExifInterface.ORIENTATION_NORMAL as the default. The rotate routine swaps width and height when the orientation is 6, 8, 5 or 7. It then switches on 2 through 8 to build a Matrix. Case 1 falls through to default and returns the bitmap unchanged. None of these literals says what it means, so checking that 5 means a 90° rotation plus a vertical flip depends on memory.

ExifInterface already exposes TAG_ORIENTATION and the ORIENTATION_* constants. I'll use them instead of adding local constants or comments. A local table would only copy the platform's definitions and could drift from them. Comments like the ones in WXShareHelper go stale and can't be checked by the compiler. The constants are compile-time ints, so they work as switch case labels. ORIENTATION_NORMAL is already in use here as the default, so the import is there. The mapping I'm relying on is NORMAL=1, FLIP_HORIZONTAL=2, ROTATE_180=3, FLIP_VERTICAL=4, TRANSPOSE=5, ROTATE_90=6, TRANSVERSE=7, ROTATE_270=8. Each replacement has to match the literal it removes one-for-one. I'm only renaming, and the transform math stays as it is. That includes the -1 fallback for unexpected degrees and the empty NORMAL case that falls into default. TRANSVERSE still gets a 270° rotation plus a vertical pre-scale.

The same cleanup belongs in WXShareHelper and ImageFiles. In WXShareHelper, the default of 1 for getAttributeInt, the 5/6/7/8 swap condition and every case label become constants. The inline comments that only restated the number can go, and the two that describe the transform for TRANSPOSE and TRANSVERSE can stay. In ImageFiles, the "Orientation" string and the default of 1 get the same treatment. Other call sites may still compare against raw orientation numbers, so a search for "Orientation" string lookups and literal comparisons is worth doing.

Since the intent is no behaviour change, a test should feed each orientation value 1 through 8 into the rotate routine on a non-square bitmap. For 5 through 8 it should check that the output dimensions are swapped, and that the result for 1 is the same bitmap instance. The degree-to-orientation mapping should still give 1, 6, 3, 8 for 0, 90, 180, 270 and -1 for something like 45.